The cancellation handler in MultiActionFunction's case 23 still refers to the adapter as `io.ktor.utils.io.jvm.javaio.b` and calls `c(...)`. That adapter class now goes by a readable name and method, so this reference has to follow the rename. Otherwise the handler no longer compiles, or no longer cancels the channel.

In case 23, `this.param1` is cast to the javaio adapter type and the incoming object is taken as a Throwable. A null cause cancels nothing. A cause that is already a CancellationException is used as is. Any other cause is wrapped with kotlinx.coroutines' CancellationException, using the throwable's message, or "Channel was cancelled" when the message is null. The result goes to the adapter's cancel entry point. The only problem is naming: the type is still `b` and the method `c`, both unclear single letters, while the adapter itself is now RawSourceChannel with a `cancel` method taking a CancellationException.

So I only swap the cast type and the method name, and I keep the null check, the wrapping logic and the default message exactly as they are. I am not adding a shim or an alias for the old names. One reference does not justify that, and leaving the old names would break the build. I should still search for any other uses of the old `b`/`c` pair. A test should check three things: a null cause does nothing, an existing CancellationException is passed through unchanged, and a plain exception with no message arrives wrapped with "Channel was cancelled".